When I submit an environmental report before any receipt is stored, the app keeps only the empty receipt it already had. The receipt the server returns is thrown away, so the Profile tab has nothing to load for that reporter. The app should store the server's receipt after a report.

Right now the submit handler reads "receipt" from prefs, defaulting to an empty string, and then immediately writes that same value back. That write does nothing useful. The value that matters is whatever CitizenEnvironmentApi.report returns, and its result is ignored. For a first-time reporter the stored receipt stays empty, so loading the Profile tab afterwards has no token to use. I'll drop the pointless write-back and instead save the "receiptToken" field from the report response. I'll use optString with the old receipt as the fallback, so a response without that field doesn't wipe an existing receipt.

The save goes inside runCatching, right after the call, so a throwing or offline submit never touches prefs. That keeps the queued path and the message handling unchanged. The test should start with no stored receipt, submit a report, and wait for "Report submitted automatically." It should then check that the stored receipt equals the one recorded for environment_report, and that Profile loads to "Trust: 60".